The notification flows still import AvatarResult and ResultFactory from app.result and call ResultFactory.error with `error`/`code` argument names. The result types now live in a shared `resource` package, so these flows need to build against it, and error results must keep the same message and HTTP status code.

NotificationPreferencesFlow reports two failures through ResultFactory.error. For a non-successful response, the message is the error body string if it is non-empty, otherwise response.message(), and the code is response.code(). For a successful response whose payload is null, the message is "Empty response body" with the same code. Both branches return right after emitting, so the collector gets one value. The call sites pass `code =`, and the body-less one also passes `error =`, which the relocated ResultFactory in `resource` does not appear to accept. Its parameters seem to be `message` and `errorCode`.

I am only repointing the imports and renaming the named arguments. I am not adding an adapter in app.result, because that would keep the old surface alive. The other notification flows need the same edit; the consent flows call ResultFactory.create instead and also need their response accessors changed. I still need to confirm that the new error signature keeps the positional message first. Tests should pin down both error paths, including that the body-less success carries its own status code.